The time-scale panel that draws the usage timeline above the tables is called `TimelinePanel`. That name says nothing about what the panel shows. Rename the class to `UsageTimeScale` so the name says it is the usage time scale. Every reference across the project should move with it and the panel should behave exactly as it does now.

In `TableHost`, `init()` builds the timeline header with `new TimelinePanel()` and keeps it in the `timeline` field next to a `timelineViewport`. Other classes use the same class through its static accessors. `ColumnTableModel.setMode` calls `getStart()` and `getEnd()` to build its date columns, and `AccrualCalculator` calls `getStart().getTime()` for page kinds 2, 3 and 9. I am renaming the type and its constructor to `UsageTimeScale` and keeping the body unchanged, so the colors, the `strictMode` handling and the statics stay the same. I am not adding a deprecated alias subclass, because callers reach the class through statics and a second name would keep the confusion going.

Since the rename has to be complete, I'll grep for every remaining `TimelinePanel` token, including imports, comments and any resource or reflection lookups. I'll keep the field and viewport names as they are. The checks that matter are that the project compiles and that the column dates and accrual start dates come out the same as before.